The car card's overflow menu defines its two items, edit plate and delete car, inside the menu-button composable itself. I want the items to live in their own piece of UI so they can be maintained and reused apart from the button and its dropdown. Behaviour must stay the same.

Today `CarOptionsMenu` draws the `MoreVert` icon and a `DropdownMenu` bound to `showMenu`, and declares two `DropdownMenuItem`s inline. Each item sets `showMenu.value = false` and then calls `viewModel.showPlateBottomSheet()` or `viewModel.showDeleteCarDialog()`. The button and its item list are therefore one unit. Any other place that wants the same options would have to copy both items and their close-then-act order.

I will move the items into `CarCardDropdownContent`, which takes `viewModel`, `carHealth` and `showMenu`. It is called inside the `DropdownMenu` content lambda through `with(...) { invoke() }`, so the items still render in the dropdown's own scope. `CarOptionsMenu` keeps only the icon and the expanded/dismiss wiring, and its KDoc should now point to where the items live. I also need to check that `carHealth` actually reaches `CarOptionsMenu` as a parameter. A test should pin down that each item still closes the menu before it opens the plate sheet or the delete dialog. It should also check that dismissing the menu from outside still hides both items.